When tracing is switched on with debug.printDebugToScreen, a request's error page should show that request as the server received it, so failures can be diagnosed from the page alone. Secrets in the request, such as the Authorization header's Basic credentials, must appear masked and never in clear. The page should also be marked with an X-ORDS_DEBUG response header.

Today RequestLogSink has a no-argument constructor and a synchronized append that collects log lines. The trace method returns null when the sink is missing or empty. So the trace on an error page holds only lines something chose to push. It does not reliably show what arrived. I want the sink to capture the request itself. I'll inject the HttpServletRequest as @Optional and render it once at construction with HttpRequestRenderer.decorated(), which probably handles masking of credential headers. The content is then fixed when the sink is built. I don't have to find every place that should call append. The sink's own synchronization can go, since nothing writes to it after construction, provided append is removed. I still need to check for remaining callers of append and remove them. If no request is in scope, the sink stays empty, trace returns null, and the page keeps its existing behaviour.

The test in HttpPipelineTest adds debug.printDebugToScreen=true to the pool configuration. It then sends a GET to /hr/nothing with the HR Basic credentials. It should pin down three things. The X-ORDS_DEBUG header is "true". The body contains "Authorization: Basic ************". The body does not contain the encoded credential, which is the Authorization value after its first six characters.